The comments in the equals and hashCode of ShowLeaseSelectedProperties misdescribe how selectedProperties is handled. They claim arrays are compared by reference, but the code compares contents. Readers could be misled about when two instances are equal, so the comments should match the actual behaviour.

In equals, the comment above the selectedProperties check says the arrays are compared by reference, so two instances with equal-content arrays would not be equal. The line beneath it calls contentEquals, which compares elements. The hashCode comment says it uses the content hash "so instances that are equal by reference always hash the same". That is true but beside the point. What matters is that contentHashCode pairs with contentEquals in equals, which keeps the equals/hashCode contract intact.

The code itself is already correct and consistent, so only the two comments need rewriting. Equals should say arrays are compared by content, like hashCode. HashCode should say it uses the content hash because equals compares contents. The Boolean comment and the rest of the class stay as they are. Nothing changes at runtime, so no new test is strictly needed. A test could still confirm that two instances built from distinct arrays with equal contents are equal and have the same hash.